The toolbar binding's field names do not match what the screens using it expect. The count badge is called `searchBasket`, the outer animator is `basketAnimator`, and the two containers are `basketContainer` and `searchContainer`. Callers want `basketCount`, `toolbarAnimator`, `osToolbarBasketContainer` and `osToolbarSearchContainer`. The mismatch is confusing: the basket count sits under a "search" name. It also blocks code written against the expected names. Please make the binding expose those names for the same views, so screens can refer to the toolbar's basket count, containers and animator directly.

The binding keeps public fields for each toolbar view and fills them in a positional constructor. The `bind` path looks up the real views by id and passes them in order. `os_toolbar_basket_container` becomes `basketContainer` and `os_toolbar_basket_count` becomes `searchBasket`. The root `ViewAnimator` is passed as both of the first two arguments, so `rootView` and `basketAnimator` are the same object. Nothing about which view lands in which field is wrong. The trouble is purely the names. `searchBasket` suggests something on the search side, when it is the basket count badge from the basket container.

I am renaming the four fields to the names callers use. These are `toolbarAnimator`, `osToolbarBasketContainer`, `basketCount` and `osToolbarSearchContainer`. Where the lines show it, the names now track the layout ids more closely: `osToolbarBasketContainer` mirrors `os_toolbar_basket_container`, and `basketCount` follows `os_toolbar_basket_count`. The search container probably follows its id the same way, but I should confirm that. Several sibling bindings are gaining extra fields that alias the names their screens use while keeping the old ones. I could do that here too. But the old names here actively mislead, and keeping `searchBasket` next to `basketCount` would invite new code onto the wrong name. So a straight rename is cleaner for this class, as long as every reader of the old names is updated.

The constructor's shape and argument order stay as they are. Only the field declarations and assignment targets change, along with the comments that mention field names. The doc comment says the fifth argument is the count and the tenth the title. The note in `bind` about the first two arguments sharing the root should now say `toolbarAnimator`. Both ViewAnimators and several ConstraintLayouts share types. A slip in order would still compile and bind the wrong view, so I am leaving the ordering untouched.

What else has to change: any code that reads `basketAnimator`, `basketContainer`, `searchBasket` or `searchContainer` on this binding will stop compiling. I need to search the project for those and move them to the new names. The compiler will flag them, which is the main upside of renaming over aliasing. I also need to check whether anything reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should bind an inflated toolbar layout and pin down the mapping. `basketCount` should be the view whose id is `os_toolbar_basket_count`. `osToolbarBasketContainer` should be the `os_toolbar_basket_container` view. `toolbarAnimator` should be the same instance as `getRoot()`. `osToolbarSearchContainer` should be the search-side container, not the basket one. That catches a same-typed argument swap, which the type system cannot.